Numbered list markers misbehave in the editor. When a numbered item's span is rebuilt, it ends up covering the wrong range of text, so numbering and indentation can drift onto neighbouring text. Also, once a number is drawn bold, italic, resized or recoloured, it keeps that look after the styling is removed. Numbers should cover the right paragraph and reflect only the current style.

When `NumberedMarginSpan` finds its span misplaced, it removes it and sets a fresh one over `start`, `end`. Those are the line bounds the draw call works with, while `prevPos` and `nextPos` are probably the paragraph boundaries computed nearby. So the new span is attached to the wrong range. I'll use `prevPos`, `nextPos` instead. `BulletMarginSpan` has the same rebuild bug and needs the same fix. The single-character branch that sets a new span over `start` to `start + 1` stays as it is.

The second problem is paint state. The loop over `CharacterStyle` spans on the character after the marker only ever turns effects on, such as fake bold for style 1 and a -0.3 skew for style 2. Nothing turns them off, and `this.paint` lives across draws, so old styling sticks. I'll reset the defaults before the loop: fake bold off, skew 0, size 16dp via `WMUtil.getPixelByDp`, colour black, which needs the `Color` import. Resetting beats tracking what changed last time. A test should cover bold then unbolded, the restored size and colour, and the span range after a rebuild.